The click and animation helpers used across the app's screens have inconsistent parameter names, and they are being aligned. Click handlers take their block as `completion`. The value animator takes `from`, `to` and `animate` instead of start/end/action. This fragment still uses the old names, so it no longer builds against the updated helpers. Its five dialog buttons and the fade-in/fade-out of the confirm and remove dialogs should behave exactly as before: 0.3-second fades, alpha written only while the binding exists, and the dialog hidden once a fade-out finishes.

Today this fragment wires its five buttons (confirmBtn, the cav and rav yes/no buttons) with `onClick(action = ...)`. Each block dispatches to confirmBtnDidSelected, confirmAVBtnDidSelected or removeAVBtnDidSelected with the matching isYes flag. The two dialogs, confirmAV and removeAV, fade through `Animator().valueAnimator(this, null, start = ..., end = ..., duration = 0.3, action = ...)`. The action writes alpha through `WeakReference(this).get()?._binding`. The fade-out calls also pass a trailing block that sets the view INVISIBLE, so the hidden dialog stops catching touches.

The need comes from the shared helpers. Their parameter names are being unified across the project: the click delay is now `delay` everywhere instead of delayMillis, interval or duration, and the click block and animator arguments now have new names. Because this file passes everything by name, every call here breaks even though nothing about the behavior should change. The fix is mechanical. `action` becomes `completion` on onClick, and on valueAnimator `start`/`end`/`action` become `from`/`to`/`animate`.

I could drop the names and pass arguments positionally, since that would survive any future rename. I keep named arguments instead. The valueAnimator call has three doubles and two lambdas, the per-frame one and the trailing completion one, so positional passing could quietly swap from and to, or move the frame handler into the wrong slot, without a compile error. Naming them keeps the 0.0→1.0 and 1.0→0.0 directions obvious at the call site. The same applies to onClick, where another caller also passes a delay.

The edge cases I need to preserve are small but real. The fade-out's trailing block must stay the completion, not become `animate`, or the dialog would go invisible on the first frame. The nullable `_binding` path must stay in both the frame and completion blocks, so frames arriving after the view is released are still skipped. The durations and endpoints stay at 0.3 and 0 or 1. The yes paths still set visibility directly without animating.

The other changes belong to the same rename wave. The adapters move to `delay =`, and scaleDidFinished now takes `option`/`result`. Click handlers in several places now use the clicked view as the receiver instead of a named parameter, and DailyAnxietyFM switches to property setters and a receiver-style `set`. Any other screen still calling these helpers with the old names probably needs a look too. A test should show that each button calls its handler with the right isYes. It should also show that a fade-in ends at alpha 1, and that a fade-out ends with the dialog INVISIBLE only after the animation completes. Finally, nothing should throw when the fragment's view is destroyed mid-fade.